ZoomImageView crashes when its drawable is not a BitmapDrawable or there is no image yet. Re-initialising a new image also keeps the previous transform, and after a touch gesture the displayed matrix can lag behind the corrected scale and position. It should tolerate missing images and always show the corrected state.

Right now initImage casts getDrawable() to BitmapDrawable whenever bitmap is null. That throws if the drawable is null or of another type. Even when the cast works, a null bitmap then reaches computeMinScale and centerImage, which probably dereference it. fitImageInView also calls bitmap.getWidth() with no check. I'll only take the bitmap when the drawable really is a BitmapDrawable, and return early from both methods when there is still no bitmap. Silently skipping is better here than throwing, because the view may be laid out before an image arrives. I should also look at whether other methods that read bitmap need the same guard.

initImage also builds on whatever imageMatrix already holds, so a second call compounds the old scale and translation. Resetting the matrix before computing the minimum scale and centering fixes that. In the touch handler, setImageMatrix runs before fixScaleAndPosition, so the view shows the matrix before it is clamped. I'll swap the order. Tests should cover a null or non-bitmap drawable not crashing, a repeated initImage giving the same matrix, and the applied matrix after a gesture matching the clamped one.